In the Contact Us list, each row's call button is a bare icon with no text. Users need a visible "Call" label beside the button. The label should appear only when the call button appears, and stay hidden on rows with no contact number.

ContactListAdapter builds each row through a ViewHolder that caches the location, contact number and call ImageButton. Somewhere in getView, the btnCallView is either shown with a click listener that dials, or hidden when the row has no number. The row layout needs a TextView with id call_label that holds "Call". That layout change still needs a look, since it lives outside this class. I'll add a callLabelView to the holder and look it up once when the view is inflated, like the other fields. Rather than copy the show/hide branching for the label, I'll set its visibility from the button's visibility after that branching runs. That keeps the two in sync for recycled views, and the label can never disagree with the button.

The tests should pin down that a row with a number shows the label as VISIBLE with the text "Call". They should also check that the placeholder "No contact number available" row has both the button and the label GONE.